The high-score screen's code is hard to follow because its names don't match what the code does. The field that picks which score table to draw is called a "highlight" row, but nothing is highlighted. The local variables for loading and saving the record store have opaque names. The row-drawing loop routes calls through a redundant Graphics alias. I'd like this cleaned up so a reader can see at a glance what each piece does. Loading, saving and drawing must behave exactly as they do now, including the stored record layout.

The field `highlightRow` is a byte set in `showRows` and used in `paint` as the first index into `names` and `scores`. It chooses which table of six entries gets drawn. No row is emphasised anywhere in the drawing loop, so "highlight" misleads. `shownRow` says what it is: the table currently on screen. The field is public, so any other class that reads or writes `highlightRow` directly must be renamed in the same step. Those references probably exist among the other files I'm touching, but I still need to search the project to be sure none are missed.

The constructor's record-store code is the next worst part. It uses a labeled block called `label115`, a store called `toUse`, and streams called `newBAos`, `newDos`, `loadDis` and `defaultTable`. The last one is not a default table at all; it is the input stream over record 1. I want names that describe roles: `store`, `byteStream`, `dataStream`, `rawData`, `recordStream`, and a label `readTable` that says what breaking out of it means. I'll use the same vocabulary in the save path, where `rs`, `saveBAos`, `saveDos` and `saveData` play identical roles. That way a reader can see that both paths write the same layout: six int and UTF pairs, then the last player name.

Naming both the output and input data streams `dataStream` inside the constructor needs a scope check. The output stream is declared inside the `if (store.getNumRecords() != 1)` block, and that block always leaves through `break readTable`. The input stream is declared after that block closes, so the two scopes don't overlap and Java accepts the reuse. `byteStream` lives only in the if block too. The `store` in the save method is a separate method's local, so it doesn't clash with the constructor's.

In `paint`, both branches of the name check assign `target = g` and later call `target.drawString`. The alias adds nothing, so I'll drop it and draw through `g` directly, as the score column already does. I'm keeping the condition exactly as it is: a null name still falls into the first branch and is passed on, and only an empty string is replaced by `defaultName`. Fixing the null case isn't part of this cleanup. In `addScore`, `dynamicItemTextA` becomes `rankAndScore`, since it holds the one-based rank and the score passed to `Texts.format(25, ...)`.

I'm deliberately not restructuring anything else, even though the `while(true)` loops with inner breaks beg to become plain for loops. Changing control flow in code that creates, deletes and rewrites the store raises the risk, and the goal is readability with identical behaviour. The store name "Pipeworks HighScore", the record ID 1, the six-row count, and the drawing offsets and anchors all stay as they are.

Tests should pin down behaviour that must not move. With an empty or malformed store, construction should leave exactly one record, six zero scores, and empty names. Saving and then constructing a fresh canvas should round-trip the scores, names and player name through the unchanged byte layout. Calling `showRows` with a row index should make `paint` draw that table. An empty name should still render as the default name.